Several Robolectric UI tests force a view to lay itself out before they tap into its rows. Each one repeats the same two lines: measure at 1080 pixels wide with an at-most height, then lay the view out at that size. The photo grid tests in this file do it three times, and other test classes do it too. One of them keeps its own private copy of the logic. The tests should instead share a single way to "lay this view out like a phone screen, capped at this height", so the screen width lives in one place and each test reads more clearly.

In this test class, the photo-grid tests grab the RecyclerView `rvImage` and then make it lay out its rows before they use `getChildAt(0)`. They do that by calling `measure` with an exact width of 1080 and an AT_MOST height of 800, and then `layout(0, 0, 1080, getMeasuredHeight())`. The same pair shows up once in the single-photo test and twice in the delete-while-uploading test, the second time after the grid redraws. ShareTest, ChatTalkTest and SystemNoticeTest copy the pair with heights of 1920, 800 or 4000. ReportActivityTest has a private `layOut(RecyclerView)` that hard-codes 800. The 1080 width appears in every copy.

I'll put one static helper in the shared `Ui` class, next to `settle`, `waitFor` and `nextStarted`. It takes the view and a maximum height, measures and lays out with the same specs, and returns the view. I'm not promoting ReportActivityTest's private method as it stands, because it fixes both the type and the height. ShareTest lays out a dialog's decor view, and SystemNoticeTest needs 4000, so the helper is generic over `View` and takes the height as a parameter. Returning the view keeps ReportActivityTest's chained call inside `waitFor` working, since that call reads `getAdapter()` on the result. That is why the return type is `V` and not `View`.

Here, every call site becomes `Ui.layOut(photos, 800)`. That keeps the 800 height, so the behaviour matches what was there. Once no other line uses `View`, the `android.view.View` import can go. The other test classes switch over the same way. ReportActivityTest drops its private method and its `View` import. ChatTalkTest, ShareTest and SystemNoticeTest probably still use `View` elsewhere, so their imports need a look before anything is removed.

No new behaviour is under test. Each test should still find the row it taps at `getChildAt(0)` after the helper runs, with the same widths and heights as before. The existing tests passing unchanged is the check. In the delete-while-uploading case, the second layout after `runOneTask` still has to happen before the delete is tapped, because the grid has re-bound its cells by then.